The home-screen test routine has two problems. A chapter whose content has exactly five lines is treated as if it had too few, so its last lines are never checked. When a chapter starts playing only after the extra wait, the test never asks for the next chapter, so the next-chapter check that follows reports a false failure. Both cases should be tested correctly.

The coroutine polls `chapterState` until `contentList` has at least five entries, since the loop runs `while (size < 5 && loopCount < 30)`. The body that checks the last five lines, though, is guarded by `size > 5`. A chapter with exactly five lines therefore leaves the polling loop and then skips the check. The same off-by-one guard is in the "Content not match" error path. I am changing both to `size >= 5`. The range `size - 5..<size` then starts at index 0, which is valid, so nothing else needs to move.

The second problem is in the `found` branch. If `playerState` is already `PLAY`, the code calls `playNextChapter()`. Otherwise it waits once more, logs "failed 2" and returns early if playback still has not started, and otherwise just falls through. The code after that waits for the next chapter to play, but nothing ever asked for it, so a late-starting chapter probably shows up as "Next failed". The fix is to call `playNextChapter()` after the successful retry as well, and to update the comment to say so. A test should cover a five-line chapter and a chapter that starts playing only during the second wait.